CpNavAction casts its targets to unclear short type names (m0_2 for state, Rj.l_2 for one-argument callbacks). That makes the dismiss and navigate-to-Detail branches hard to read and keeps them out of line with the rest of the module. They should use the standard Compose state and Kotlin function types.

CpNavAction.h switches on its kind. Case 0 calls X(false, false, false) on a CpConfirmDialog. Case 1 sets an m0_2 state to false. The default case invokes an Rj.l_2 with ScreenKind.Detail. Each branch returns Dj.A_2.a. The names m0_2 and Rj.l_2 say nothing about what they are. Sibling classes such as CpStateAction, SelectedBagAction and LifecycleCallbackObserver are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 at the same time, so this class should use the same names.

I will replace the import and the two casts. The control flow and the Dj.A_2.a returns stay as they are, and so does Rj.a_2 as the implemented interface. The cast only holds if the objects that creators store as target really implement MutableState and Function1, so I still need to check those call sites. A test should confirm that case 1 sets the state to false and that the default case passes ScreenKind.Detail to the callback.